The create-username screen no longer compiles against the shared models. The online account setup request now names its fields after the service's password-reset and email-opt-in terms, not the old generic password, token, country code and consent names. The user model also no longer takes direct assignment of the "at least one number" password flag. Registration from this screen needs to build again and keep sending the same values: the password in both password slots, the token from the member search, the country, the username and both email consents. Live password-rule feedback must keep working.

Right now buildRequestBody fills OnlineAccountSetupRequest with confirmPassword, getPwResetToken, countryCode, consent1, password, userName and consent2. The request type probably now exposes confirmNewPassword, resetPwToken, country, optInEmailOffers, newPassword and optInThirdPartyEmailOffers instead, so the named arguments break. The mapping stays one-to-one. The model password goes into both newPassword and confirmNewPassword. requestToken goes into resetPwToken and stays null until a member search fills it. countryCode maps to country, consent1 to optInEmailOffers, and consent2 to optInThirdPartyEmailOffers. I'll update the doc comment so it uses the new names. I don't reorder or transform any value, because the point is to keep the payload semantics and only match the new property names. I should still check that the serialized keys match what the service expects.

The other break is createUserModel.showAtLeastOneNumberError. The model probably now keeps that flag behind explicit accessors, perhaps so it can notify observers. So every write becomes setShowAtLeastOneNumberError and the read in the isPasswordValid expression becomes getShowAtLeastOneNumberError. That covers the empty-password branch, which sets it to 1, and the digit check, which sets 1 or 2. The other flags keep plain property access in this file, and I'm leaving them alone. The account security and profile view models need the same accessor switch, and the profile one also uses the special-character flag's setter.

The validity rule itself doesn't change. The password needs show8CharError at 2, either the upper or lower flag at 2, and the number flag at 2. A test should pin this down: "abcdefg1" and "ABCDEFG1" are valid, "abcdefgh" and "abc1" are not, and an empty password sets all four flags to 1. A second test should check that the built request carries the password in both password fields and maps each consent to the right opt-in.